In the backup/restore file browser, the fields that carry the copy result and the backup target folder have vague names like `tempPath` and `tempName`. This makes the success and failure handling in the completion callbacks hard to follow. These fields and the related task classes should be renamed to say what they hold, with no change in behaviour.

Right now `BackupRestoreFileBrowser` keeps two package-private strings, `tempPath` and `tempName`. `tempPath` is not a path at all. It holds whatever `storage.copyDirectory` returns, and both completion callbacks treat a non-empty value as failure text and null or empty as success. `tempName` is the timestamped backup folder that `BackupClickListener` builds. `RestoreDoneCallback` dismisses the progress dialog. It then shows `messageRestoreFailed` plus `tempPath`, or a long toast with `messageRestoreComplete`.

I'll rename the fields to `copyError` and `backupFolder`. The runnable pieces become `RestoreTask` and `BackupTask`, which replaces `BackupPathUpdater` in `BackupClickListener`. Every reader and writer has to move together: this callback, `BackupCompleteListener`, the restore and backup tasks, and the click listener. The comments are updated to match. The null/empty check stays exactly as it is, because the clear-before-copy step relies on it. A test should check that a non-empty `copyError` still shows the failure message with the error appended, and that an empty or null one shows the completion toast.